The generated view-binding classes in this app reach into two helpers from an unclear package, bi and bs1, to find child views and to report a missing one. When a required view is absent, bind reports it and then returns null, so callers get a null binding and fail later, far from the cause. Binding classes should depend only on the standard view-binding support. A missing required view or a null parent should fail right away with a message naming the problem.

Today ActivityDisplayBinding.bind looks up each required view in turn through bi.u(id, rootView): back, banner_container, display_toolbar, listView, loading_view, searchView and toolbar_title. The first null breaks out of the missingId block, the id is turned into its resource name, bs1.h is called with "Missing required view with ID: " plus that name, and then the method returns null. Whatever bs1.h does, the bind signature still lets a null binding escape, and a caller that dereferences it crashes without that context. The helpers' names also tell a reader nothing about what they do.

I want to replace the lookup with ViewBindings.findChildViewById(rootView, id), which the androidx view-binding library provides for this purpose. I also want to replace the report-then-return-null ending with a direct throw of NullPointerException carrying the same message. The throw makes the failure explicit and removes the unreachable-looking return null. I considered keeping bs1.h but making it throw, but that would keep the unclear dependency and still give the compiler no sign that the method never returns normally. The order of checks and the break-on-first-missing behavior stay the same, and so does the message text.

The same edit has to be made in every binding class that imports bi and bs1: ActivityInviteBinding, TopSheetBinding, RecyclerViewLoadMoreBinding, and probably others. In RecyclerViewLoadMoreBinding the null-parent branch in inflate should also throw NullPointerException("parent") instead of returning null. Explicit casts such as the DotLoadingView one still throw before the null check if the type is wrong, and that is fine. A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException whose message includes that id's resource name. A second test should check that a complete layout binds with every field set.